The activity classes that set up the sliding side-menu pages read poorly. Local names are throwaway or misleading: temporary views like tmpView1 and tmpView0, a string named s, a view called navigationIcon that is only an empty spacer, and upper-case names for plain locals. Some objects are also stored in a local only to be used once on the next line. This slows down review and maintenance. The code should be clearer to read, with behaviour exactly as it is today.

In PersonalHomepage, onLoadMore puts a new HomepageLoadMoreRunnable in a final local r and then posts it with a 1000 ms delay. The result handler pulls "imageIconUri" into a String named s and passes it on as the "imageUri" extra to EditBlog. The page setup builds two transparent Views called tmpView1 and tmpView0 and places them on either side of homeView in the pages array. Those two views are just padding that sits in the left and right menu slots, so I'll call them leftSpacer and rightSpacer, keeping their positions in the array. I'll rename s to imageUri and post the runnable directly. I'm not taking on bigger cleanups the code invites, such as the Bundle that is created and then overwritten by data.getExtras(), or the unclear blogList.b() call. Those touch behaviour or need more context, and this pass is meant to be a pure rename.

The same pattern turns up in the sibling activities, so I'll apply it there as well. In UserAlbum the left view is named navigationIcon even though it is a plain transparent spacer. The same file has upper-case locals MENU_WIDTH, SCREEN_WIDTH and LastRefreshTime. PrivateLetterContact has view1 and view2 and mMenuWidth. UserCenter has tmp, the fileExits typo, the copies version2 and downloadUrl2, and several single-use locals. ProductsDetails has a task held in a local only to call execute. No test can see a local rename. What I need to confirm by reading is that every array keeps its order, every extra key stays the same, and every delay value is unchanged.